The scanner base class gives screens no way to attach their own handlers for tag-reader results (success, failure, critical error) or for temperature readings. Read tags end up in a "Tag Scanned, but unable to send event." toast instead of reaching the app. Screens and tests need to receive these results directly.

ScannerBase already keeps tagReaderSuccessListener, tagReaderFailureListener, tagReaderCriticalErrorListener and temperatureListener fields, and it exposes a getter for the temperature listener. Nothing public assigns them, unlike errorListener, which has a setter just above. So when a Chainway UHF inventory ends at trigger release, there is probably no listener to call, and the fallback toast fires. Temperature readings likewise only produce beeps. I am adding one setter that takes all three tag-reader callbacks together, because a caller that handles inventory should think about failure and critical error as well. I am also adding a plain setter for the temperature listener, next to its getter.

The Chainway test should register a success listener and put two tags in the field, one of them twice. It should then check that the reported list holds each tag once, in order. A second test should record temperatures and expect 36.6 and 42.0 from the second reading on. Whether any subclass overwrites these fields still needs a look.